The free-offers purchase screen is written against unclear short names such as m_2, k_2, t_2, J, m(), o(), c() and g() in place of the networking, RecyclerView, ViewCompat and action bar APIs it actually uses. That makes it very hard to read, review or change. Its content view and terms dialog also inflate generic layouts instead of the screen's own. The points total goes to a view that is probably not the intended footer. I want the screen to use the real library names and its proper layouts, with the same requests and behaviour otherwise, so it can be maintained like the rest of the app.

Right now this activity builds three network requests: a points GET, a terms GET through CachingRequest, and a purchase POST. Each is typed as m_2 and created as k_2 or CachingRequest. Headers come from an override named m(), and form fields from one named o(). The retry policy is attached with J(new Y.e_2(60000, 1, 1.0f)). Error callbacks take t_2, and the terms response is cast to Y.k_2 with its body read from field b. The adapter is refreshed with g() and counted with c(). The action bar calls s(true) and w(...). Elevation goes through ViewCompat.C0, and the arrow drawable is loaded with f.a_2.b. None of these names tell a reader what is happening, and it is unclear what they resolve to.

Every one of these maps onto a standard call whose meaning is plain from context. The request is a Volley Request created as a StringRequest. The header hook is getHeaders(), the body hook is getParams(), and the retry setter is setRetryPolicy with a DefaultRetryPolicy. Errors arrive as VolleyError, and the cached response is a NetworkResponse whose bytes live in data. On the UI side, the adapter calls become notifyDataSetChanged() and getItemCount(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The elevation call is ViewCompat.setElevation, and the drawable comes from AppCompatResources.getDrawable. I will change the imports to match and rename each use. I am not wrapping anything in a helper. The other screens, such as the refer-and-win activity and the recharge fragment, are moving to the same real names, so using them directly keeps everything consistent.

The behaviour must stay exactly as it is. The Authorization header is still "Token " plus authToken, built when getHeaders() runs. The timeout stays at 60000 ms with one retry and backoff 1.0f. Method codes stay 0 for GET and 1 for POST. The purchase POST still sends phone_number and the other params from getParams(). The terms handler still decodes the body with the stored charset, checks status 200, and shows the empty-state group when the adapter has no items. The error path does the same. Because getHeaders() and getParams() are the methods the request queue actually calls, these overrides have to be correctly named for the headers and body to be sent at all. That is worth checking against the Request base class and CachingRequest.

Layouts are the other half. The content view points at v_refresh_base and the terms dialog inflates v_list_item. The binding types, though, are this activity's binding and ListItemBinding, which need the screen's own layout and the terms popup. I will point them at those layouts. Once the content view uses the screen's own layout, the points total should go to footerText rather than pointsText. I still need to confirm that the referenced ids, such as refreshLayout, loadingBar, pagingBar, footerLabel, actionButton, toolbar, busyIndicator, listView, timeText and statusGroup, all exist in those layouts. I also need to check that ListItemBinding really is generated from the popup layout. If it is not, the binding type has to change as well.

Edge cases to keep in mind: termsAdapter is created in showTermsDialog before the request goes out, so getItemCount() in the error handler should not hit a null adapter. The points value is still rounded to two decimals by AppUtils.roundToDecimals before it is formatted into R.string.txt_points.

A test should check several things. The points and purchase requests carry the Authorization header and the DefaultRetryPolicy values above. The purchase request posts phone_number. A terms response with an empty list switches to statusGroup and hides listView and timeText. A terms error with an empty adapter does the same. A successful points response writes the rounded total into footerText and hides pagingBar.